After tapping save on the static editor, the sticker that was being edited no longer stays selected. The size slider loses the size that was set, and an effect chosen right after the save is not applied. A save should leave editing exactly where it was.

The save path probably clears the sticker manager's current selection, perhaps so the selection frame is not drawn into the exported image, and never restores it. After that, getCurrentSelectView no longer returns the sticker. The size seekbar is then reset or detached, and picking an effect from the texiao list has no target layer. I prefer to keep the selection across the save, restoring the same view afterwards rather than picking a new one. That way the slider state and later edits keep pointing at the same object. The exact fix site in the save code still needs a look.

The test grants the storage permission, because without it save does nothing. It uses native graphics so the bitmap really renders, and it waits for the asynchronous save to finish. It pins three things: the selected view is the same instance (assertSame), the slider stays at 30, and the first effect's shadow color reaches layer 0.